The image compressor takes its call and its reply object from the project's own bridge types, RecognitionResult and ReplyChannel.Reply. It cannot be driven straight from the Flutter method channel. It should accept the standard Flutter call and result objects, so that compression requests from Dart reach it without an adapter in between.

Right now ImageCompressor is constructed with a RecognitionResult as its call and a ReplyChannel.Reply as its result, and it hands that reply on to ReplyHandler. Its compression methods read `call.arguments` and cast it to a positional List, with 10 entries for the bytes variant and 11 for the file variant, where the output path sits at index 4 and shifts the later indices. Flutter's MethodCall also exposes `arguments`, so I can change the constructor to take MethodCall and MethodChannel.Result and swap the imports, and the argument parsing should stay as it is. I prefer this to writing a wrapper that turns Flutter objects into the bridge types, because a wrapper only adds one more layer.

This only compiles if ReplyHandler takes a MethodChannel.Result too, so that class needs the same change. Whatever builds ImageCompressor, probably the plugin's method-call handler, also needs a look. A test should check that both argument layouts still decode and that success and error replies still go back through the Flutter result.